The merchant detail screen can crash when the user taps the collect (favorite) action before the merchant details have loaded. Repeated location setup can also leave an earlier location client running alongside a new one. Collecting should do nothing until the merchant data exists, and only one location client should be active at a time.

doCollecte in BaseMerchantDetailActivity goes straight into the isCollected branch and builds a CollectTask. That task probably reads fields from mResult, which stays null until the detail request returns. A quick tap, or a failed load, therefore hits a null reference. The simplest fix is an early return when mResult is null. I prefer this to disabling the button, because doCollecte may be reached from more than one place and the check inside it covers all of them. Whether to show a toast on the ignored tap can be decided later. A silent no-op matches what happens today when nothing is wrong.

The location setup under NEED_LOC sets mIsFirstLoc and then replaces mLocClient and myListener unconditionally. If that block runs again, the old LocationClient is never stopped. It probably keeps delivering fixes to a stale listener. I stop any existing client before creating the new one.

A test should tap collect before the load finishes and confirm nothing crashes and no task is queued. A second test should run location init twice and confirm the first client is stopped.